Under concurrent traffic the banner inbound validator does not reliably check every message. Each message rebuilds the validation rules from the rules file on a mediator instance that all threads share, so one message can be checked against rules another thread is still loading. Every message, however many arrive at once, must get the same length checks.

Today `mediate` assigns a fresh `Validate` to the instance field `validate` and calls `init()` on it, then validates the message through that field. Synapse probably runs one mediator instance for many threads. In that case thread B can replace the field, or be partway through `init()` resetting `properties`, while thread A is still reading rules. A message can then pass without its ssn length check. Reloading the file for every message is also wasted work.

I could make `validate` a local inside `mediate`. That ends the sharing but still rereads the file on every call. Instead I'll build it once in the constructor and make the field final, so all threads only read rules that are already loaded. That relies on `Validate` being read-only after `init()`, which I should confirm. Because loading now happens once, a missing or broken rules file should fail loudly. So `init()` should throw `IllegalStateException` rather than print and swallow the error, and the stream should be closed.

The test should submit many messages from a small thread pool. I'll use 200 messages on 4 threads, all sharing one `BannerInValidator`. Each message carries an over-long ssn "1234567890", and every `errorMsg` must equal "ssn exceeded max length." regardless of the order the messages complete.